When a video reading-time entry is saved while an earlier one is still unsent, for example when offline or after a failed upload, the earlier one is lost. Queued reading-time records should build up and all be uploaded later, so no tracked time goes missing.

Right now VideoPlayActivity builds a fresh ArrayList holding only the new ModelPdfTracking and writes it to OFFLINE_PDF_TRACKING_LIST. Whatever was already stored under that key is overwritten. saveTimeTrackingData sends the whole stored list in one request and clears it only once a response arrives. So an entry that fails to upload survives only until the next save replaces it. I'll read the stored string first, and if it is non-empty convert it back with convertStringToModelPdfTracking and add those entries before the new one. Then I'll write the combined list back. Oldest entries stay first. The empty-string check avoids parsing an empty value. The doc comment on saveTimeTrackingData has to say that entries now wait for a later upload instead of being replaced.

The PDF reader probably shares the same key, so other writers should get a look too for the same overwrite behaviour. A test should queue one record while offline, save a second, and check that both are in the stored list. Once connectivity returns and a response arrives, the queue should be empty.